In the folders screen, tapping a folder's play button does not play that folder's songs. Tapping a song in the opened folder's list does nothing at all. Both should start playback and open the player. The play button should queue the same songs the folder view lists. Tapping a song should queue the folder and start at that song. The folder test should cover both paths.

Today the play thumb in FolderNamesAdapter carries the album `_id` as its tag, and its click handler calls `player.enqueueGenre` with it. That treats an album id as a genre, so the wrong songs are queued, or none. FolderSelected implements `onItemClick`, but the method is empty and the list never registers it as its listener. I'll tag the thumb with the folder name shown in the title. The handler will then query music whose DATA path contains that name, ordered by title key, and hand the cursor to `PlaybackQueue.playCursor`. That mirrors what FolderSelected lists. In FolderSelected I'll set the listener, call `PlaybackQueue.playFromCursor` with the clicked position, and start PlayerActivity. The stale comment about both click handlers reading `_id` needs updating.

The test should click the play thumb for "Tidal Songs" and assert the queue holds 3 songs and PlayerActivity started. It should then click item 1 in FolderSelected and assert a 3-song queue, the title "Morning Light", and another PlayerActivity start. A LIKE match on a folder name could catch other paths that contain the same text; I should probably check how FolderSelected filters so the two stay consistent.